The GK updates screen has a few confusing local names that make its date navigation and loading code harder to read than it should be. The date-loading method calls its date-string parameter `dateFormat`, although it holds a date and not a pattern. The prev/next handlers copy `selected_date` into throwaway locals before parsing it. The home action's intent is named `myss`, which says nothing. I want these names cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

In this activity, `loadData` takes a `"yyyy-MM-dd"` string and does everything with it. It adds it to the form body under "date" and stores it in both `datedata` and `selected_date`. It compares it through `CommonUtilities.convertDate` against "2014-10-25" and against the current date to enable or disable the arrows. Finally it reformats it as "MMM dd, yyyy" for `current_date`. The parameter is named `dateFormat`, yet everywhere it is treated as a date value, and the method also holds a real `SimpleDateFormat` pattern. So the name misleads anyone reading the comparisons. I'll rename it to `date`, which states what it is.

The `next_date` and `prev_date` branches each start by copying `selected_date` into a local, `current_datenext` or `currentDate`. They use that local only once, in the `parse` call just below. Nothing changes `selected_date` between the copy and the parse, so the local holds the same value. I'll drop both locals and parse `selected_date` directly. The surrounding code stays as it is: the `Calendar` handling, the `Calendar.DATE` adjustment and the differing catch blocks (one empty, one that calls `printStackTrace`). Cleaning those up is a separate concern and would blur what is meant as a pure rename.

In the `action_home` branch, `myss` becomes `intent`. Before naming it that, I need to check that no field or other local called `intent` is in scope in that `switch`, since Java would reject a duplicate local in the same block. From what I can see the other cases build their own intents in the same way, but that is worth confirming when it compiles. The flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`), the target `B2bDashboard` and the transition animations stay exactly as they are.

Alongside this, the sibling `GkUpdatesNew` activity gets the same treatment. Its redundant `selectedDate` copy goes, and its JSON loop variables move from `cities`/`city` to `headings`/`heading`. Several activities also rename the third `getWebResponse` parameter to `isSuccessful`. That parameter belongs to an interface callback, so renaming it in the implementations doesn't affect callers. Whatever else in the project still uses the old names is probably part of the same sweep and needs a look rather than an assumption.

I'm not trying to fix the `==` comparisons on `convertDate` results. Whether they behave correctly depends on what that method returns, and that is outside a rename. Because nothing here should change behaviour, the right check is that the activity compiles. A simple UI test could then confirm three things. Tapping next or prev moves the displayed date by one day and sends that date in the request. The arrows disable at 2014-10-25 and at today. The home action still opens the dashboard with the same flags.